Several tests have to call `Screens.ensure` on the nav controller after launch before they can reach some screens: my orders, payment details, create password, product details, and the side-menu destinations. The app should make every screen reachable from launch, so tests run through the same navigation users get, without special setup.

Right now this test launches the app with `AppRun.launch()` and takes the nav controller. It then calls `Screens.ensure(nav, R.id.navigation_my_orders)` before navigating with `ActionNavigationGameListToCreatePassword`. Other tests do the same for payment details, product details, create password, and the side-menu targets (web view, settings, sign-in). So the graph the activity sets up probably lacks some destinations until something registers them. The tests hide that by patching the controller. This matters because the app could fail to navigate in a case no test catches. Keeping the helper and adding more `ensure` calls would only spread the workaround, so I want the fix in the app's own navigation setup.

Once the launched activity's graph holds these destinations, I drop each `Screens.ensure` call and its `gg.beltaza.sidemenu.Screens` import. That covers this test, `SideMenuTest`, `SearchTest`, `CheckoutTest`, `OrderDetailsTest`, `MyOrdersTest` and `LiveOrderEventsTest`. I still need to check whether anything else uses `Screens`, and whether the helper can go entirely. The tests then pin the real behaviour: right after launch, navigating to create password, search, order pages and side-menu entries lands on the expected destination with no extra setup.